The handout tab's PDF display code calls the pdfView configurator through single-letter methods such as a, c, d, e and b, plus listener types with unclear names (t3.b_2, v3.a_2). That makes the setup unreadable and inconsistent with the other PDF screen. The display should call the PDF viewer library's named configurator API, and its behaviour must not change.

Today displayPdf in HandOutFragment hides no_content_tv, shows pdfView, and builds a configurator with pdfView.a(file). It then chains opaque calls: d(true), e(false), an error listener of type t3.b_2, c(true), a(0), a(false), a((String) null), a((v3.a_2) null), b(true), b(0), and finally a(). The overloads on a and b give no clue which setting each one is. The other PDF viewer screen uses the barteksc PDFView with fromFile, onError and load, and it is being moved to the named calls in the same way. So I can match each call to its counterpart: fromFile, enableSwipe, swipeHorizontal, onError with OnErrorListener, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing, load.

The argument values and their order stay exactly as they are, so behaviour should be unchanged. I will keep the explicit casts on the null password and null scrollHandle so overload resolution stays clear. The onError body, which deletes the broken cached file and downloads again, stays untouched. A useful check is that a valid file still renders vertically from page 0 with no spacing, and that a corrupt cached file still triggers the retry path.